When a rollback fails in the event type insert service, whether in the error handler or in the cleanup that always runs, the rollback's exception escapes. That hides the original SQL error, and on the cleanup path the connection may never go back to the pool. Rollback failures should be logged, while the original error still propagates and the connection is always released.

Right now the catch block logs the SQLException, calls conn.rollback(), and rethrows. If that rollback throws, its exception replaces the one I meant to rethrow, so the caller sees the rollback failure and not the insert failure. The finally block also calls conn.rollback() unconditionally before freeConnection. If that call throws, the pool release is skipped and the connection leaks. An exception thrown in finally also overrides whatever was already propagating.

I'll wrap each rollback in its own try/catch on SQLException and log it with Log.getInstance().error, the same way the outer catch already logs. I'm keeping the finally rollback rather than removing it, because its comment explains that it discards uncommitted inserts on every exit. Adding the rollback failure as a suppressed exception on the original would be an option, but the finally path has no original exception to attach it to, so logging is the consistent choice. A test should make rollback throw and check two things: the caller still receives the original SQLException, and freeConnection is still called.